Several test classes each carry their own copy of the code that registers accounts and calls the test backend: HTTP request building, SMS-code registration, token saving. The copies drift apart and pile up. The tests should share one helper so backend access behaves the same way everywhere.

Today Home has its own static call(Backend, token, path, form), which opens an HttpURLConnection and posts a hand-built, URL-encoded form string. It also has a signIn that registers by hand and saves the AccessToken. SearchActivityTest builds query strings itself in a private call. PublishFixture has its own post. Every copy repeats the same encoding and token-header logic, each a bit differently. I'm moving that work into a shared Accounts class in com.galrinix.aftt. It offers call(backend, path, token, key, value pairs) returning a JsonObject, plus register, signIn, token and post. Home then drops its imports and its call method.

Because Home.call goes away, this test's direct call for the "Video phone" goods has to switch to Accounts.call with key/value pairs. A fully qualified name avoids an extra import. With pairs, the helper does the encoding of the title, so there is no hand-written "+". The test should still find the video goods among the hot-filter results, with the same typeId 3401 and publishType 2.